The build is broken for this start-new-service summary screen and many other screens. The shared base activity and fragment classes expect the view model class, data-binding variable id and layout resource to be supplied in a form the screens no longer match. Every screen should compile again and keep supplying the same three values.

Right now `StartNewSummaryFragment` supplies `viewModel`, `bindVariable` and `layoutResId` as overridden Kotlin properties with custom getters. It returns `StartNewServiceViewModel::class.java`, 121 and `R.layout.fragment_start_new_summary`. The base fragment now declares these as abstract getter methods (`getViewModel()`, `getBindVariable()`, `getLayoutResId()`), probably Java-style methods. A Kotlin property can't override those, so the subclass doesn't compile. I could reshape the base class back to abstract properties instead, but it is shared by every activity and fragment, and other code probably calls the getters. Overriding the methods in each subclass is the smaller, more predictable fix.

The returned values must stay exactly as they are, including the hard-coded binding id 121, which `StartNewServiceFragment` and `SuspendServiceActivity` also use. The same rewrite has to go into every activity and fragment that extends these bases. The same build also needs a few knock-on fixes in other screens: an `else` branch in one `when`, and accessor renames like `isPasswordError`. A compile, plus a check that this screen still inflates its layout and binds the right view model, covers it.